The withdrawal-record screen, like several other list screens, calls the pull-to-refresh layout, the list adapter and the utility library through short, unclear names: `e()`, `b()`, `q(false)`, `w0.i(...)`, `a_2.b(...)`, a refresh state class `b_2`, and a listener type `e_2` with methods `a` and `b`. These names do not match the libraries' public API and make the screen hard to read and maintain. Every such call should use the libraries' normal public names. Refresh, load-more, the empty view, and the logout-on-code-4 behaviour must work exactly as they do now.

This activity uses a SmartRefreshLayout over a RecyclerView with a WithdrawRecordAdapter. `showLoading` shows a progress dialog only when the layout's state is neither Refreshing nor Loading. `showRecords` clears `records` and ends the refresh when the state is Refreshing. It ends the load-more when the state is Loading. It then appends the page, sets `emptyView` if the whole list is empty, and notifies the adapter. `showError` does the same finishing for both states and shows a toast. For code 4 it first wipes the "userinfo" preferences and opens LoginActivity. Every one of those library calls goes through a short, unclear name, so nobody can tell what `refreshLayout.e()` or `w0.i("userinfo").a(true)` does without opening the library.

The fix is to use each library's public names. I have to work out what each short name does from how it is used. `e()` inside the Refreshing branch must be finishRefresh. The no-argument `b()` inside the Loading branch is finishLoadMore. The state constants become RefreshState.Refreshing and RefreshState.Loading. The listener `e_2` becomes OnRefreshLoadMoreListener, with `a` as onRefresh (it resets `page` to 1) and `b` as onLoadMore (it increments `page`). Its parameter type `j` becomes RefreshLayout. `adapter.f(emptyView)` is setEmptyView. `w0.i("userinfo").a(true)` reads as SPUtils.getInstance("userinfo").clear(true), and `a_2.b(intent)` as ActivityUtils.startActivity(intent). The sibling activities, ClassificationMoreActivity, SearchresultActivity and NewAppActivity, get the same renaming, including BaseQuickAdapter's OnItemClickListener and onItemClick in place of `c_2.k` and `a`. Other screens probably use the same pattern and still need a look.

The main trap is overloading. `b` means two things here. `b(true)` in setup enables load-more, so it is setEnableLoadMore(true), and `q(false)` next to it is setEnableAutoLoadMore(false). The bare `b()` is finishLoadMore. Mapping both to one method would compile against the wrong signature or quietly change behaviour. The listener's `a` and `b` likewise must not be swapped: refresh has to reset the page and load-more has to advance it. I am renaming only, not restructuring. The fully qualified state checks in this file can stay inline with the new class name rather than gaining an import. The call order also stays as it is: clear the list, then finish the refresh.

Behaviour must stay identical. The dialog is still suppressed during gesture loads. Page 1 still replaces the list instead of being appended. The empty view is still set only when the whole list is empty, not just the latest page. An error still finishes whichever indicator is active. The token is still read once in setup. The comment about an empty load-more page and the page counter describes logic I am not changing.

The imports change to match: SPUtils, RefreshLayout and OnRefreshLoadMoreListener replace the opaque ones. The `@NonNull` parameter annotations stay. The file must compile against the library's public API with no short-named references left. I should check that no other class in the project still calls through the old names.

A test should pin down the following:
- A refresh sets page to 1, calls the presenter with the token, and finishes the refresh.
- A load-more increments the page and finishes the load-more.
- An empty result on an empty list shows the empty view.
- The dialog is not shown while the layout is refreshing or loading.
- Error code 4 clears the "userinfo" preferences and starts LoginActivity.
- An error during either gesture still finishes it.